When Sax echoes a document, text and attribute values that held entities such as &amp; come out raw. The echo is then no longer well-formed XML. Separately, if the parse stops before the document starts, for example because the configured SAX parser class cannot be loaded, a NullPointerException follows the real error. The echo should stay well-formed, and an early failure should report only its own cause.

Today characters() writes the parser's decoded text straight to out, and startElement emits atts.getValue(a) unchanged. So "&amp;" in the input becomes a bare "&" in the echo. The fix is to run both through XMLGen's processPCDATA, which the test's "HI  &amp;  THERE" check suggests re-escapes the ampersand. That is better than quoting by hand and keeps one escaping rule. In the cleanup after parsing, out is used without a check. When the parser cannot be created, startDocument probably never runs, so out is still null and println(out.toString()) throws. I'll guard that with a null check. The comment says the echo is still printed after a failure mid-document, and that stays true. main also leaves its input file open, so I'll close it once it has been read.

The parser can hand text over in pieces around entity references. Because each piece is now escaped on its own, the echo is still correct. The objectifiers that put each piece into a field have to append instead of overwriting. The tests should pin this: "maps &amp; atlas" must come back as "maps & atlas". A run with -Dorg.xml.sax.parser=NoSuchParser should show ClassNotFoundException and no NullPointerException.